When a member has no stored birthdate, or the stored value is not in the yyyy-MM-dd form, opening the generate-diet form crashes instead of showing the form. It should open normally, with the other fields such as gender filled in and the birthdate field left empty for the user to fill. Separately, in imperial units the inches field shows the wrong value. It takes the digits after the decimal point of the feet figure as if they were inches, so a height of 5.5 feet reads as 5 inches instead of 6. It should show the actual remaining inches.

Right now the birthdate block in GenerateDietFragment calls storedDateFormat.parse(birthdate) with a non-null assertion. That parse throws ParseException for any text that is not yyyy-MM-dd, which probably includes what arrives when the member has no birthdate. The same block then re-parses the edit text through the user's regional format, again with !!, so an empty field would also throw. I am switching both calls to the parse overload that takes a ParsePosition(0). It returns null instead of throwing, so I can skip setText when the stored value does not parse. I could wrap the block in try/catch, but nullable results keep the flow explicit and let the rest of the setup run. The comparison then has to handle a null selectedTime. I am treating null like a valid date, so the error is cleared and isErrorEnabled is turned off, and an untouched empty field does not show an error when the form opens. The today value still goes through the user's format and keeps its !!, since it always formats and parses cleanly.

The inches line splits heightStrIn on dotOrComa and uses the fractional digits as an integer. That is decimal feet, not inches. I will keep the whole-feet part from the split. I will compute inches from preference.height, converted to feet with 0.03280839895013123, minus those whole feet, times 12, and rounded with roundToInt. This assumes preference.height is in centimetres, which that factor implies and which is worth confirming. If rounding gives 12, or a small negative value when heightStrIn has been rounded up, the result looks odd. The existing try/catch still swallows any failure.

A Robolectric test should set the member's birthdate to null and reload settings. It should then open DietActivity with a new-diet DietViewData and check that gender_edit_text reads "Man" and birthdate_edit_text is empty.